When a world that already has a store entry is saved under a name, its file is renamed, but the save reports a location that no longer matches where the file is. A failed rename is also silently ignored and can leave an empty stray file in the store directory. The reported location should always be the file that holds the saved world.

Today, once the bitmap is ready and ExifStore has written into file, the code calls file.renameTo onto a name from File.createTempFile when entry.uri is set, and ignores the result. It then sets uri to entry.uri, or to the world's sourceUri when there is no entry. After a successful rename, that value no longer matches where the data lives. After a failed rename, the empty file that createTempFile made stays behind in storeDir.

I plan to keep the rename target in a local variable and check the return value of renameTo. On success, file becomes the renamed file. On failure, I delete the placeholder, and the world stays saved under its old name. In both cases uri comes from Uri.fromFile(file), so it names the file that was actually written. This also changes the case with no entry: the result becomes the stored file rather than sourceUri. I need to check that callers of uri accept that. A test should cover three things. After a successful rename, uri resolves to the new file and the old one is gone. When the rename fails, uri points at the original file and no empty .wbl file is left. Without an entry, uri is the written file.